In HomeGoodsAdapter, the formatted current price of each goods row is held in a local variable whose name suggests a value in millions. That misleads anyone reading or changing the row-binding code. The variable should say what it holds, with no change to what users see.

When a price row binds, the adapter formats vo.getLastPx() to two decimals with BigDecimalUtil.format2Number. It keeps the result in a local called million, then sets it on binding.tvLastPx, which the comment marks as the current price (现价). Nothing here scales the value to millions, so the name is wrong. It was probably copied from a block that formats a quantity in millions. A reader could easily think the price gets divided, or reuse the variable by mistake.

I'll rename it to lastPx so it matches the getter and the view field. The binding call stays the same. The variable is local and used only on the next line, so nothing else needs to change and the behaviour is identical. I'm leaving the change-rate computation nearby alone, even though its comment notes float rounding noise, because that is a separate concern. No new test is needed. At most, an existing binding check should still show the two-decimal price in tvLastPx.